The network-state callback interface has method names that read like a view pager's (onPageScrolled, onPageSelected, onPageStateChanged) while they actually report connecting, connected and disconnected. Anyone reading the receiver or a screen that implements it has to guess which method means what. The callbacks should be named for the connectivity events they carry.

ConnectionListener, a BroadcastReceiver, passes 101 to onPageStateChanged when the network is lost. It passes 100 to onPageSelected when the detailed state is CONNECTED and 102 to onPageScrolled when it is CONNECTING. The branch that reads getActiveNetworkInfo does a similar mapping: a null info counts as a disconnect, isConnected counts as connected, a connecting network gets 102, and a network that is neither connected nor connecting gets no callback. The names are the only problem. They look borrowed from a pager listener and say nothing about connectivity. I want a pure rename that leaves behaviour and codes alone.

The change renames the PageChangeListener methods to onConnecting, onConnected and onDisconnected, and the parameter becomes status. I considered a new interface or an enum for the codes, but that would be a larger change than the naming problem needs. Every implementer has to move with the interface, or the build breaks: SplashActivity, SignIn, SignUp, Stories, MyStories, NewStory and ViewProfile. Comments that name the old methods, such as SignInFragment's, need updating too. The interface keeps its name, which is still misleading, but renaming it would touch every call site. It is also worth checking that nothing else calls the old names. A test should confirm that each detailed state, and a null active network, still reach the matching callback with 100, 101 or 102.